The adapter base class from com.chad.library.adapter.base is referred to everywhere under the unclear name c_2. That makes listener code, like the delete-click handler in NewSampleColorDialog, hard to read. Callers should use the class's meaningful name, BaseQuickAdapter, with no change in behaviour.

In NewSampleColorDialog, the delete-click listener is built as an anonymous c_2.b. Its callback a takes a c_2 adapter, a View and a position, and it clears picKeys. Nothing in that code says c_2 is the quick-adapter base class, so readers have to look it up. I am renaming the type reference to BaseQuickAdapter in the import, in the nested listener type (BaseQuickAdapter.b) and in the callback's parameter type. The body of the callback stays exactly as it is.

This is a project-wide rename, not a local alias, so every caller has to move together. That includes CompleteDialog, SampleAddBasicFragment, the item-click users of .d, and the classes whose com.chad.library.adapter.base.c.a_2 callbacks take the adapter as a parameter. The library class itself has to carry the new name, and I still need to check that no c_2 reference is left. The nested names b, d and a_2 and the method a stay as they are for now. The compile is the main check. A quick manual run of deleting a picture should then show that confirm still returns an empty key.